The registration screen refers to its layout, title, back view, click targets and toast messages by bare integer resource values rather than by named resources. Nobody reading the code can tell which string or view a number such as 2131755664 means. Any regeneration of the resource table can silently point the screen at the wrong text or view, or break the click handling. The screen should refer to every resource by name, with the same behaviour and validation as today. The feedback screen, the registration view binding and the account-flow tests that check registration toasts have the same problem and should be brought in line.

Today RegistActivity hands bare integers to everything resource-related. getTitleName, getLayoutResID and getBackTvId return them. When openId is present, meaning the screen binds a phone instead of registering, the back view and button get their text from them. onClick switches on them. Each validation toast in submitRegistration and the phone check before requesting a code also pass them to WinToast. The logic itself is sound: an 11-character phone, a nickname of 1 to 7 characters, a password of 6 to 16, and a non-empty code. The trouble is only that the identifiers say nothing and are tied to one build of the resource table.

The cause is simply that the generated constants were never used. The fix is to import com.md.fhl.R and replace each literal with the matching R.string, R.layout or R.id name, for example R.string.input_correct_tel, R.id.regist_btn and R.layout.activity_regist. I prefer this to adding local named constants. Those would still hard-code the values and drift the same way, while R fields stay in step with the resources on every build.

There is one catch with the switch in onClick. Case labels need constant expressions. In an application module R.id fields are final, so the switch compiles. In a library module they are not, and it would need if/else like FeedbackActivity already uses. This is probably the app module, but I should confirm it before relying on the switch. Each number also has to map to the resource it really denotes. The same value appears both as a view binding id and as a click case (regist_btn, regist_get_code_tv, ysxy_protocol). Those ids must agree with RegistActivity_ViewBinding, or clicks will fall through the switch silently.

Other places need the same treatment. RegistActivity_ViewBinding finds every field by literal id and should use R.id names, matching the click cases. FeedbackActivity has the same pattern in setContentView, findViewById, its title fallback, toasts and click comparison. AccountFlowsTest compares registration toasts against getString with literals and should use the same R.string names. Otherwise the test and the screen could pass while both point at the wrong string. Further files with the same habit probably exist and still need a look.

The test should pin down behaviour across the validation chain. A short phone toasts input_correct_tel when requesting a code. An empty nickname toasts regist_nickname_empty, and an eight-character nickname toasts name_length_limit. A five-character password toasts input_correct_password, and a missing code toasts input_code. After all of that, no register request has been sent. Because the assertions resolve the expected text through getString, they exercise the real resource mapping instead of matching one number against another.